The class that holds camera property state, its logger and its helpers for spotting unavailable aperture and shutter values is currently called PtpDataWrapper. That name suggests a low-level PTP data wrapper, not a store of camera properties, which misleads anyone reading callers such as the command task, the stream-setting command and the MJPEG player. I want it renamed to CameraPropertyStore, with clearer names for the helpers and the logger, across the whole codebase. Behaviour must stay the same.

CameraCommandTask talks to PtpDataWrapper in a few places. When setting FNumber or TNumber, it walks the store's value list and picks the first non-null candidate that isSpecialFNumber or isSpecialTNumber accepts. It also logs the white balance and exposure compensation through the static PtpDataWrapper.log. Other callers already use a different logger field, PtpDataWrapper.LOG, and hold the class by type as ptpIpClient or cameraSettings. Once the class becomes CameraPropertyStore, every reference has to follow. I give the two predicates names that say what they detect, isUnavailableValueA and isUnavailableValueB, and use the single LOG field everywhere. The A and B suffixes are unclear, so I check that A is the former FNumber check and B the former TNumber check and do not mix them up.

This is a rename only, so the branches, return points and arguments to setPropertyValue and setProperty stay as they are. I also leave the log message text alone, even though it still says "PtpDataWrapper.setWhiteBalance". Changing it could break anyone who greps the logs, and that can be a separate cleanup. Every file that refers to the old name, including StreamSettingCommand and MotionJpegPlayer, has to change at the same time, or the build fails. A compile check plus the existing tests that pick the first special FNumber and TNumber from a value list should cover this. If such tests do not exist, it is worth adding one for each predicate.